The user center page has three problems. First, the average speed reported for a track depends on the time elapsed since the track started, not on how long the track actually lasted, so the number drifts depending on when the page computes it. Second, the activity zone opens with no network connection as long as the hosting activity is attached. Third, the page stays registered with the login reward manager after it is destroyed. All three should behave correctly.

Right now avgSpeed divides distance by System.currentTimeMillis() minus ctime, in seconds. There is already a duration value computed just above it as lastTime minus ctime, and that is the real recorded span of the track. Using the wall clock means the result shrinks the longer the page waits before running this code. So I'll divide by duration / 1000.0 and fix the comment to match: 1200 over a 600000 ms duration gives 2.0. A zero duration would produce Infinity or NaN. The old formula could run into that too, so I'm only noting it here, not fixing it.

In openActivityZone the check is isActivityGone() && !networkAvailable. That means the toast appears only when both conditions are true, and an attached activity with no network goes on to open the zone. What we want is the toast when either condition fails, so I'll change the && to || and update the comment. The toast text says the network is not connected. That text is now also shown when the activity is gone, which is acceptable for this fix. The flag combination of 1, 2 and 8 into 11 is not affected.

The page registers itself as a listener with LoginRewardManager, probably in setup. Nothing ever calls removeListener, so the manager keeps a reference to the destroyed page. I'll override onDestroy to call LoginRewardManager.getInstance().removeListener(this) before super.onDestroy(). I'm using onDestroy and not onDestroyView because onDestroyView can run while the page object is still alive. Whether registration happens once per page or once per view still needs checking.

Tests should cover these cases:
- avgSpeed computed from a fixed duration gives the same result regardless of the current time.
- No network with the activity attached shows the toast and does not open the zone.
- The listener is removed after the page is destroyed.